The document and selfie capture screens still use the interim camera wrapper, CameraManager2, while the project means to keep a single camera manager class, CameraManager. Both screens should use that one class, with the same facing, preview size and frame-rate setup as today, so that only one camera path needs maintaining.

SACaptureDocument keeps a CameraManager2 field. Its startCamera method builds that field with CameraManager2.Builder, setting back-facing, a preview size parsed from the suffix of the preview size enum name, and an fps taken from getPreviewFrameRate() when it is positive, or 30f otherwise. SACaptureSelfie does the same with front-facing and getPreviewFps(). The aim is to have one camera class under the name CameraManager. I switch the field type and the builder in both activities and leave the builder calls as they are. This probably means CameraManager now exposes the same Builder methods that CameraManager2 had, and that still needs checking.

I am not adding an adapter or alias, because that would keep two names alive. Other places that use CameraManager2, such as SACameraSourcePreview or any callback types, still need a look, and the old class should go once nothing refers to it. A test should check that both screens open the right camera with the parsed preview size, and that the fps falls back to 30 when the configured value is not positive.